The LDAP plugin leaks resources. When it runs a user query, the search cursor is never closed, whether the loop ends normally or an exception interrupts it. The search then stays open on the connection. Likewise, calling connect() again replaces the held connection without closing it, which leaves its socket open. For a long-running server that queries and reconnects repeatedly, these leaks pile up. Please make sure the search is released however query processing ends, and that reconnecting does not leave the old connection open. Close failures should be reported the same way other plugin errors are.

Right now the query method gets a SearchCursor from search(query.getDn(), query.getFilter()) and walks it with while (cursor.next()). For each response it counts it. It maps SearchResultEntry responses to LDAPUser objects, adding roles, and logs IntermediateResponse and SearchResultDone. Nothing ever calls cursor.close(). After the loop the method logs a summary and returns the users. If next(), get(), or the mapping code throws, the cursor is abandoned too. So every query probably leaves a search open on the connection.

The fix for the cursor is to wrap the whole loop in try/finally and close the cursor in the finally block. I am not using try-with-resources, even though the cursor is closeable, for two reasons. First, close() throws IOException. The method's throws clause probably doesn't cover that, and I don't want a failed close to mask an exception from the loop body or to fail an otherwise successful query. Second, the plugin already reports problems through _facade.sendNotification("HANDLE_EXCEPTION", exception). Catching the IOException inside the finally and sending it that way fits the existing style. The summary log and the return stay after the finally, so behaviour on success is unchanged. The counting and mapping logic also stays the same, including the continue for entries without the username attribute. That continue jumps back to the loop condition inside the try, so it is unaffected.

connect() assigns _connection = new LdapNetworkConnection(createConfig()) with no regard for an existing connection. On a reconnect the old connection object becomes unreachable, but its socket is still open. Before creating the new connection, I'll check whether _connection is non-null and close it. Any IOException is routed to the same HANDLE_EXCEPTION notification. I'd rather not let a close failure stop the reconnect, because reconnecting is usually what the caller wants when the old connection is already in a bad state. Closing a connection that is already closed should probably be harmless, but that is worth confirming in the library.

There are some edge cases. If search() itself throws, there is no cursor and nothing to close. That is fine, because the try starts after the cursor exists. If the loop throws and close() also throws, the original exception still propagates and the close failure only goes out as a notification. If connect() fails partway, for example on the bind after the new connection is created, the old connection is already closed and _connection points at the new one. Whether that half-set-up connection needs cleanup is a separate question I'm not addressing here. I should also check whether there's a disconnect or shutdown path elsewhere that closes _connection, so the behaviour is consistent, but that needs a look.

No other files need changing. The IOException import probably already exists or needs adding to this file. The _facade field is already used for notifications.

For tests, I'd use a mock cursor and verify that close() is called once after a normal iteration. It should also be called when get() throws partway through, and the exception should still propagate. A close() that throws IOException should lead to a HANDLE_EXCEPTION notification while the users are still returned. For connect(), calling it twice should close the first connection before the second is created. A close failure there should be notified and should not prevent the new connection from being assigned.